The single-button warning dialogs in the base fragment and the stub activity pass a bare 4 as the dialog type. Nobody reading the code can tell what kind of dialog that is. The call should state plainly that it is a warning dialog, with no change to how it looks or behaves.

In SuperBaseFragment.showSingleDialog, the CustomDialogBuilder is created with true, mAct and the literal 4. The method's doc comment says only that 4 is always the builder's third argument. The method takes a warn parameter, but its body never reads it, so every caller gets type 4. SuperStubActivity does the same, passing instance and 4. The magic number hides what type 4 means, and the two copies could drift apart without anyone noticing. I'll give the value a name in DialogHelper, TYPE_WARN, and use it in both places. Its value must stay 4 so the rendered dialog is unchanged.

I'm deliberately not making warn control the type. That would change behaviour for callers that pass other values. I'm also not removing the parameter, because that would break existing call sites. Instead the comment will say that warn is unused. It's probably worth searching for other places that pass 4 to this builder. A test should check that TYPE_WARN equals 4.